The SMS OTP test feeds the app a sample message whose wording, "SmartCash" capitalised, probably does not match the lowercase "smartcash" the rest of the suite now uses. Make the sample read that way, so the autofill test stays trustworthy.

Today SmsOtpTest registers a receiver for SMS_RETRIEVED_ACTION and broadcasts a successful retrieval whose message is "<#> 5821 is your SmartCash OTP. Do not share it." It then waits for the OtpView on the shown screen to hold "5821". The new push test spells the brand lowercase, in the "smartcash://" link scheme. I want the sample SMS to read the same way. I am inferring that the real message uses this spelling; I have not confirmed it.

The only change is the brand's case in that one string. The "<#>" prefix, the code "5821", the status and the assertion stay as they are. The OTP extraction probably only pulls out the digits, but whether any matching in it is case-sensitive still needs a look. The test should still pin down that the four-digit code lands in the OtpView.